Theme-dependent resource lookups (drawables, colours and themed bitmaps) are currently spread across a general-purpose resource utility, and callers even use differently named variants for the same lookup. The title bar views built in ViewFactory, such as the paired image buttons, text buttons, single image buttons and the title text, all fetch their themed backgrounds, bitmaps and colours this way. Theming should be served from one dedicated, consistently named place that every view uses, so switching themes behaves the same everywhere and future theme work touches only one component. The widgets themselves must look and behave exactly as they do now.

Right now ViewFactory builds the title bar pieces by hand. The paired image views share one LayoutParams object sized from titlebar_left_width and titlebar_left_height. Each gets the titlebar_item_bg background through ResourceUtils.getDrawableResource and a bitmap through ResourceUtils.getThemedBitmap, using the theme id of AppContext.getActivityHolder().getCurrentPage(). The text buttons, the single image view, and the two single-button builders that reuse the title_bar_img id follow the same pattern. The title TextView takes its colour from ResourceUtils.getColorValue with titlebar_title_color. All of these lookups depend on the theme, but they go through a class whose name says nothing about themes.

The underlying problem is that the theme lookups have no single home. Elsewhere, LoginYybAdapter calls getDrawableRes and getColor, while most other views call getDrawableResource and getColorValue for what looks like the same job. That is the kind of drift you get when a utility class grows without an owner. I want every themed lookup to go through ThemeManager, with one set of names: getDrawableResource, getColorValue, getThemedBitmap and getBitmap.

For ViewFactory this means swapping the receiver on each call and keeping the arguments unchanged. Every call keeps its context, resource id and, where it applies, the theme id taken from the current page. I considered leaving ResourceUtils in place as a thin forwarder so call sites could move gradually. That would keep two spellings alive, and the naming drift is what I am trying to remove. A plain switch at each call site is easier to review, and any caller I miss will probably fail to compile instead of quietly using the old path. The import at the top of ViewFactory also needs updating to point at com.evtanix.optimize.ThemeManager; I still need to look at that line.

Nothing about how the widgets behave should change. The shared LayoutParams stay shared, and the ids title_bar_right1, title_bar_right2 and title_bar_img keep being assigned as before. The null-listener branch still builds the buttons without attaching a click handler. The title still uses text-size unit 0 and still clears its background with resource 0. The themed-bitmap calls still read getCurrentPage().getThemeId(), so if no current page exists they will fail exactly as they do now. I am not touching that here.

Beyond this file, the same sweep covers ChicangSetLayout, WeixinDialog, WeixinDialog2, TouchInterceptor and LoginYybAdapter. In LoginYybAdapter the odd variant names are folded into the common ones. The ChicangSetLayout update also picks up neighbouring renames in the same package: ReceiverRegistry.getRequestId becomes RequestRegistry.register, and AppContext.sendMessage becomes AppContext.dispatchEvent. Those need to land together so the file compiles. Other callers probably exist as well. I will search for every remaining reference to ResourceUtils and confirm ThemeManager provides each method with the same signature and semantics, especially getThemedBitmap taking a theme id.

A test should pin down that the output is unchanged. With a theme active, the views built for the paired image buttons, the text buttons, the single image button and the title should carry the same background resource id, bitmap and text colour that the old lookups produced. The ids should be assigned as before. The two paired views should still share one LayoutParams instance, and passing a null listener should still produce views with no click listener. Running the same checks under a second theme would show that the theme id is still passed through correctly.